readTrailingUtf8String opens the zip file for reading and never closes it. Every call leaves a file handle open, whether the read succeeds or throws. Repeated calls can exhaust descriptors or keep the file locked. The handle should always be released, and the method's result should stay the same.

Right now readTrailingUtf8String declares the RandomAccessFile inside the try block. It reads the file length, seeks to the two-byte trailer, reads the trailing bytes and decodes them as UTF-8 into netIp. Nothing ever calls close. Any exception goes to the catch block, which prints the stack trace, and the method still returns whatever netIp holds at that point. So the handle leaks whether the read works or not. Because raf is scoped inside the try, a finally block can't reach it.

I'll move the declaration above the try, initialised to null, and add a finally that closes it when it is non-null. The null check matters because the constructor itself can throw, for example when the file is missing, and then nothing was opened. close can throw IOException, so I'll catch that and print it, the same way the method already handles errors, so the return value isn't affected. I could use try-with-resources instead, but a finally with an explicit null guard works on any Java level and fits the style of the catch this method already has. A test should check that valid input still returns the same string, that a missing file returns null, and that the file can be deleted or reopened after each call.